When someone accepts an in-app update from the main screen, nothing visible happens afterwards. Only a cancelled or failed update gives feedback, as an error snackbar. An accepted update should go on to follow its download, so the user can see the update is underway.

The `res` launcher in `MainActivity` is registered with `StartIntentSenderForResult` as a field, so it exists before the activity starts. Any result code other than `RESULT_OK` shows `msg_error_cant_update` with `error_icon_filled`, but the OK branch does nothing, so an accepted update goes silent. I plan to pass the OK result to `MainActivityCallback(this, 0).onActivityResult(result)` rather than writing download tracking inline in the lambda. That keeps the follow-up logic with the activity's other callback handling. I still need to check that classId 0 is really the update path in that class. I'll also update the doc comment to describe the accepted case.

Separately, the icon snackbar helper moves into a `UiHelper` object with `@JvmStatic` overloads. The Kotlin import here changes to `UiHelper.makeWithIcon`, and every other caller has to follow, including the Java ones that currently go through `Helpers.makeWithIcon`. A test should confirm three things: OK reaches the callback without an error snackbar, a cancel still shows the error, and any other non-OK code is treated as a failure too.